The privacy-policy dialog reads the wrong config settings. The privacy link's color comes from the bottom-margin value, and the dialog title shows the service URL. Integrators can't set the link color or the title text. Each should come from its own setting.

In PolicyDialogLayout, the private link text gets a default color of 0xFF1A73D5. It is then overridden by whatever non-zero value is in PrivacyPolicyImpl.config?.marginBottom, so a caller who sets a bottom margin also recolors the link. createPolicyTitle takes its text from config?.serviceUrl and falls back to "用户协议、隐私条款及权限说明", so the dialog heading shows a URL string whenever one is configured. Both bugs read a config field that exists but means something else.

I'll point the color at a dedicated privacyTextColor field and the title at a titleText field. I'll keep the existing non-zero guard and the default heading fallback unchanged. The config class probably needs these two fields added, and the builder or setters feeding PrivacyPolicyImpl.config still need a look. Tests should check three things: a configured margin no longer changes the link color, a zero color keeps the default, and a null titleText gives the default heading instead of the service URL.